The text file written to the external SD card contains a raw resource number where the app's name should appear. The file should show the real app name. If writing fails partway through, the file writer should still be released instead of being left open.

Right now the method builds the body with getString(R.string.generate_file, R.string.app_name). That passes the resource ID, an int, as the format argument, so the placeholder is filled with the number instead of the name. The fix is to resolve the name first with getResources().getString(R.string.app_name) and pass that string in. I could also change the generate_file format itself, but that is not needed because the call site is what is wrong. The file name "2131296326.txt" looks like it may be a leftover resource number too. Its purpose is unclear, so I leave it alone.

Separately, the FileWriter is declared inside the try block. If append or flush throws, close is never called. I'm moving the declaration outside the try and closing the writer in a finally block, with its own caught IOException. The explicit close inside the try stays; closing twice is harmless. Because the IOException is ignored, a failure still returns false. A test should check that the written file contains the actual app name, with no digits left in place of it.